The presenter factories, AccountFactory among them, declare their dependencies with opaque type names that say nothing about what they are. These include d.l.a.b_2 for the event bus, f.a.q for the scheduler, and b.t.a_2.a_3.a for the null check on the provided presenter. This makes the wiring hard to read, review and keep correct, and a comment in one factory even has to explain which opaque type is which. The factories should instead refer to these dependencies by their real, readable types (the Otto Bus, the RxJava Scheduler and Dagger's precondition check), and construction behaviour should not change.

Today AccountFactory keeps two providers typed with unclear names. One is clientProvider of type d.l.a.b_2 and the other is sessionProvider of type f.a.q. get() pulls every dependency first, throws a bare NullPointerException when the module is null, then builds TicketOrderPresenterImpl positionally and passes it to b.t.a_2.a_3.a with the "Cannot return null from a non-@Nullable @Provides method" message. From how these types are used alongside the other factories, client is the Otto event bus and session is an RxJava Scheduler, and the call is Dagger's Preconditions.checkNotNull.

I'll spell out the fully qualified types com.squareup.otto.Bus, io.reactivex.Scheduler and dagger.internal.Preconditions.checkNotNull in field declarations, constructor parameters and locals. I'm not adding imports because fully qualified names keep the edit local to those lines and don't touch the import block. Renaming the fields themselves would be tempting since "client" and "session" are misleading, but it would widen the change. Constructor argument order for TicketOrderPresenterImpl must stay exactly the same, because the injection is positional. The module-null check stays after the dependency fetches, as it is now.

The same substitution belongs in ScheduleFactory, ProfileRepositoryFactory, NotificationFactory and LessonFactory, and probably in other factories that use these types. I'll update NotificationFactory's comment that names the types too. Other opaque types such as d.n.a.d_2 and d.m.a.o I'll leave for now. I still need to check that the presenter constructors actually accept Bus and Scheduler, or the build fails. A test should confirm that get() returns a presenter built from the supplied Bus and Scheduler, and still throws NullPointerException when the module is null.